The shared test helper class in com.mitalor.okux.view.home is called BleJobs. Its methods are rowAt for getting a RecyclerView row, tap for clicking visible text, and await for waiting on a condition. None of them is a "job", so the name misleads anyone reading or writing the Robolectric tests for timers, voice, upgrade and the smart remote. The class should be renamed BleHelpers and every test that calls it should be updated. Test behaviour must stay exactly the same, and all suites must still compile and pass.

Today the E312 timer tests import com.mitalor.okux.view.home.BleJobs and use it in three ways. They call BleJobs.rowAt to click a row in the hub's rv_remote_function list, where row 1 is the "on/off timer" entry. They call BleJobs.tap to pick entries such as "Beko", "power" and "Kolin" from the popups. They call BleJobs.await(set::isFinishing) to wait for the setting screen to close. Alongside it sits BleSteps, which advances the BLE simulation with run and fetches a list row with row. BleJobs runs no jobs. It is a set of UI lookup and waiting utilities, so the name tells the reader the wrong thing.

The fix is a plain rename to BleHelpers. The class itself moves to the new name in the same package, probably in a file of that name, and I still need to check where it lives and rename it there. Every reference then changes from BleJobs to BleHelpers. I considered folding these methods into BleSteps, since both are static test utilities in the same package. I am keeping them apart because BleSteps is about driving the simulated device over time, while these methods are about finding and clicking views. Merging them would blur that split and touch far more lines than a rename.

Other call sites need the same edit: UpgradeActivityTest (rowAt on row 3 "equipment", and await on upgrade::isFinishing), E508TimerEditTest, SmartRemoteFunctionsTest and CustomVoiceActivityTest. There are probably more in files I haven't opened yet. I will search the whole test tree for any leftover BleJobs token, including imports, static imports and comments. A missed one fails compilation rather than failing quietly, so the build will catch it, but I want the search to be clean first.

Edge cases are few. Method names and signatures stay the same. rowAt still takes a RecyclerView and an index, tap still takes an activity and a string and returns a boolean, and await still takes a supplier and returns a boolean. So no call has to change its arguments. I have to make sure no production code refers to the old class, which is unlikely for test helpers but worth a quick search. Javadoc or comments that mention BleJobs should be updated too, so no stale name is left behind.

No new test is needed. The existing suites are the check. E312TimerTest should still see the E1 key-code frame before the timer frame. E508TimerEditTest should still find the saved timer bytes and the "删除成功" toast. CustomVoiceActivityTest should still store voice_index1 ending in "-power". Running the full Robolectric test set and seeing the same results as before shows the rename changed nothing but the name.